The device control screen misbehaves in several ways. After a screen rotation the old screen keeps its MQTT link open, and the rebuilt screen can end up with stale page fragments that no longer work. If the server refuses the connection, the "connecting" dialog spins forever with no message. Rapid successive commands can publish the wrong bytes. After returning from settings, the "all on/off" menu items can reappear on pages where they don't belong, and the hide-all setting's default doesn't match the rest of the app. Rotation should leave a working screen, and a failed connection should tell the user.

Right now `onCreate` passes `savedInstanceState` straight to `super.onCreate`. After a rotation the fragment manager therefore restores the old `OutputFragment`, `InputFragment` and `TimerFragment` instances. The rest of the activity talks to `menu_item`, the fragments that `init_data` builds and gives `pos`, and those are not the fragments that got restored. I don't want to chase every path where that mismatch bites. The simplest fix is to call `super.onCreate(null)` so the pager is always built fresh from `menu_item`. The screen holds no state worth keeping, because it re-asks the board anyway.

The second problem is ordering. `init_mqtt` runs before `mHandler` and `load` exist, yet its connection callbacks post to `mHandler` and touch `load`. A fast callback could hit null. I'll move the call to the very end of `onCreate`, after `load.show()`, and mirror that in `FirmwareUpgrade4G`, which has the same bug. In the same spot, the `MqttException` catch in the connect path is empty, so a refused connection leaves the loading dialog up forever. I'll send a new message code, 4, which `mHandler` handles by dismissing `load` and calling `MainActivity.alert_dlg("系统信息","连接服务器失败",...)`. Reusing the handler keeps the UI work on the main thread and avoids touching views from the connect thread.

`thread_publish` reads the field `mqtt_data` inside the new thread. If two publishes happen back to back, the second can overwrite `mqtt_data` before the first thread runs, and the same payload then goes out twice. Copying the reference into a final local before starting the thread pins each thread to its own bytes. That assumes every publish builds a new array rather than mutating one in place, which I should confirm at the call sites.

In `onDestroy` I already remove the fragments' handler callbacks, but not `mHandler`'s own messages, and I never disconnect. A rotation destroys the activity without going through the back key, so the old client stays connected, which the new test exposes. I'll clear `mHandler` with `removeCallbacksAndMessages(null)` and call `disconnect()` when `client` is non-null, since connect may have failed before the client was assigned. Separately, in `onActivityResult`, the `relay_hide_all` default is `true` here, which is probably inconsistent with the settings screen's default. I'll make it `false`. Menu items 1 and 2 also need to be gated on `viewPager.getCurrentItem() == 0`, so returning from settings doesn't show output-only actions on the input or timer pages.

For tests, I want one that opens a device, checks the client is connected, flips an output at the board, and recreates the activity. It should then assert that the old client is disconnected and that the new screen reflects the board state over its own link. After going back and stopping the board, reopening must end with the "系统信息|连接服务器失败" dialog. Because `OutputFragment` now really primes `sound_close` with a silent play, the existing sound test should accept plays at zero volume rather than expect none.